Several callbacks and click actions declare local variables that are never read. They copy a static field, such as an activity's idle state or initial index, a bonus timer, or a lazy dispatcher, into a local and then ignore it. This clutters the code and triggers unused-variable warnings. It also makes readers wonder whether the value is meant to matter. The request is to clean these up so each branch only contains statements that have an effect, with no change in behaviour.

In NavigationCallback the progress lambda branches on caseIndex. Each case casts obj to its activity, updates a progress label or the visibility of views, and shows an ad when the flag is true and the activity is resumed. Before doing that, each case stores a static into a local that nothing reads: Anim1Activity.IDLE_STATE into i, Anim2Activity.IDLE_STATE into i3, LoadingActivity.INITIAL_INDEX into i5, and TimeHintActivity.bonusTimer into bonusTimer. The same pattern appears in LoadingPageAction, Anim1PageAction and Anim2ClickAction. Anim2ClickAction also reads ServerBroadcaster.dispatcher into a local just before it calls sendStopBroadcast. The only purpose these reads could serve is to force class initialization, but the following lines already use those same classes, so I treat the reads as dead.

The plan is to delete the unused locals and not, for example, turn them into real uses. No branch needs these values, and keeping a read only for its side effect would hide intent. Once bonusTimer goes, TimeHintLauncher has no remaining use in this file, so its import goes too. Touching a static field can run a class's static initializer. The IDLE_STATE and INITIAL_INDEX values are probably compile-time constants, so reading them is inlined and has no effect. bonusTimer and the lazy dispatcher are real field reads, so I should still check that no ordering depends on them. Each activity class is then used directly anyway, through getBinding or ServerBroadcaster.sendStopBroadcast.

Behaviour must stay identical. A test should pin down a few things. Each of the first three cases still writes the same progress text: "Initing Server..." plus the percentage, the title prefix, or the bare percentage. Ads still show only when the flag is true and the activity is resumed. The stop broadcast still fires only when consent is Dis.